The alert banner is one shared instance. If one activity shows a banner and a different activity then asks for one, the old banner comes back unchanged and still tied to the first activity, and the new message never appears. Each activity should get its own correct banner.

Today `create` builds a new `AlertMessageView` only when the static `instance` is null. Otherwise it hands back whatever is stored. The view keeps its owning `ThemedActivity` in `host`, so a banner made for activity A is returned to activity B with A's message, action, title and flag. It stays bound to A, which B probably cannot display properly and which may keep A alive. The "return unchanged" rule was meant to stop duplicate banners within one activity, not across activities.

I'll keep that rule inside one activity. When `instance.host` differs from the caller, I call `instance.hide()` first. `hide` already clears `instance`, so the existing null check then builds a fresh banner for the new activity. I reuse `hide` rather than just nulling the field so the old view is torn down cleanly. I still need to check that `hide` is harmless if the old activity is already finishing. I'll update the doc comments to say this. Tests should cover three cases: the same activity gets the same banner with its first message, a second activity gets a new banner with its own message, and the first banner gets hidden.